The effect that flags the session once settings load and the sync guide is still unseen only satisfies Kotlin's generic two-argument function type. The code that starts such effects probably expects the app's own two-argument callback type, so it needs to accept this effect too, with unchanged behaviour.

Today `ObserveSessionEffect` extends `SuspendLambda` and implements `Function2<Object, Object, Object>`. Its work happens in `invoke(obj, obj2)`, which takes the collected value and the continuation. I want it to implement `X3.e_2`, whose single method is `j(Object, Object)`. That is probably the callback type that the effect-launching code now takes, as it is for the other effects. The name `e_2` is unclear, but its contract is a plain two-argument call. So I only need `j` to forward to `invoke`. The constructor, which passes arity 2 and stores `$sessionState` and `$loggedFlow`, stays the same.

I could keep `Function2` and add `e_2` beside it, but the interface is swapped rather than added to. So I still need to check every caller that treats the effect as a `Function2`, and probably adapt each one. Forwarding to `invoke` matters because it keeps the suspend state machine and its continuation handling exactly as they are. The Robolectric start test should still pass: it clicks through routes and checks that the expected screens appear. I am also adding a test that `handleIntent` stores a URI from ACTION_VIEW, and one from ACTION_SEND's EXTRA_STREAM, in `container.pendingData`.